Several Robolectric test classes each carry their own private helper that picks up the next activity the app started, checks it is the expected screen, and builds it. The copies differ in whether the built screens are ever destroyed. InpatientTest keeps its own list of controllers to tear down after each test, while MessageCentreTest never tears its screens down. I want one shared way for any test to say "the app should now be showing this screen, give it to me". Lifecycle cleanup should happen in one place, so tests stop duplicating it and stop leaking screens between runs.

In MessageCentreTest, a private `open(Class<T>)` takes `shadowOf(app.app).getNextStartedActivity()` and asserts that the component's class name equals the requested screen. It then returns `Robolectric.buildActivity(screen, started).setup().get()`. The controller is thrown away, so nothing ever destroys those activities. InpatientTest calls an `open(...)` of its own. It also keeps a `screens` list of `ActivityController<?>`, adds the MainActivity controller to it, and destroys every entry in an `@After` that also calls `SimulatedMeter.reset()`. So the same idea exists twice, and the two copies handle cleanup differently.

I want the helper to live on AppRule as a static `next(Class<T>)` that both classes call. AppRule already serves as the shared test fixture, and tests reach it statically through `AppRule.waitFor`. A static `next` fits that style. It also lets the rule own the controllers it builds and destroy them when the test finishes, so individual tests no longer need their own list. The other option the code suggests is a common base test class holding `open` and `screens`. I prefer the rule because both classes already declare it as a `@Rule`, and it already knows the application instance.

Once the helper is on the rule, MessageCentreTest no longer needs its imports of `Activity`, `Intent` and `Robolectric`. It still needs `shadowOf` and `assertEquals`. In InpatientTest, the `screens` field and the `ActivityController` import go away, and the `@After` shrinks to resetting the simulated meter, so I rename it to match. MainActivity is still built directly with `Robolectric.buildActivity(...).setup().get()`. It no longer goes through any teardown list. I still need to decide whether that is acceptable or whether the rule should also offer a way to register directly built screens. Every `open(...)` call in both classes becomes `AppRule.next(...)`. That includes the chained call in MessageCentreTest, where the type screen is clicked straight away without a local variable.

For edge cases: if nothing has been started, `getNextStartedActivity()` returns null. The current helper would then fail with a NullPointerException on `getComponent()` rather than with a clear message. The shared version should report "expected X but no activity was started". The next-activity queue is consumed on each call, so the order of calls matters. For example, taskMessageOpensItsPatient takes the list, then the detail, then the patient screen. Some starts happen asynchronously. InpatientTest already waits with `peekNextStartedActivity()` before opening, so `next` should not itself wait unless I make that the contract. For now I leave the waiting where it is. The MessageCentreTest calls that follow `navigation()` or `performClick()` directly have no such wait today. They probably rely on those starts being synchronous, and keeping the same semantics keeps them working.

The existing tests are the check. The message centre counts, the list rows, the detail title, date and content, and the patient id `p2001` should all still hold. InpatientTest's patient lookups such as `p2005` and the meter flow should hold too. The class-name assertion inside `next` has to stay, so a navigation to the wrong screen still fails loudly.